The method that counts CREATED and REOPEN incident log entries for a set of incident IDs and an account over a time range only returns total hit information, with no breakdown over time. Callers want to see how those events are spread across the window, minute by minute, so that trends or bursts of incident creation and reopening can be charted or analysed.

Right now the method builds a raw Elasticsearch query string with "size": 0 and a bool query. The must clause filters on incidentId.keyword, on type.keyword being CREATED or REOPEN, on accountId.keyword, and on a timestamp range between startTime and endTime. The string is sent through aggsByQuery. Because size is 0 and there is no "aggs" section, the response carries nothing beyond hit counts, so no per-interval data can come back. The fix is to add a sibling "aggs" object next to "query" that defines a date_histogram named agg_by_minute on the timestamp field with a "minute" interval. The filters stay as they are.

I am keeping the hand-built JSON string instead of moving to a query builder. The surrounding code already quotes each incidentId and the accountId for string concatenation, and I want the change to stay small. The braces need care: "query" has to be closed before "aggs" begins, and the outer object closed after it. Empty minute buckets are not excluded, so gaps will probably show up as zero-count buckets in the results. I should check whatever reads jsonObject afterwards, because it probably needs to pull aggregations.agg_by_minute.buckets. A test should confirm that the generated query parses as valid JSON and that the response exposes buckets keyed by minute.